The app does not build any more. The shared globals, the web helper and the visibility helper are now exposed under different names and forms, and the call plan screen still uses the old ones. That screen reads `selected_Customer`, calls `toVisibility(...)` as a plain function, and uses `webHandler.JSON`, so it fails to compile along with other activities. The call plan screen should compile against the current API and behave as before. It should still show the selected customer, show the order and collect buttons according to the agent permissions, and load the ageing report.

The call plan activity reads the chosen customer from the global `selected_Customer`. It uses that customer for the screen title, for ORDER_TITLE and ORDER_GLCODE before it starts TakeOrder, and for the ageing report party. It sets the visibility of the order and collect buttons by passing a boolean to a free `toVisibility` function. It serialises and parses through `webHandler.JSON`. Those names have moved. The global is now spelled `Selected_Customer`, the way other screens such as Collection use it and the way `Current_User` is spelled. The web handler exposes `json` in lower case, and `toVisibility` is probably now an extension on Boolean. The file no longer resolves those symbols, so the fix is a straight rename of the call sites and not a change in logic.

I could add compatibility aliases that keep the old names, but that spreads two spellings across the codebase. Every other screen is already being moved to the new names, so I will follow them. For visibility I call the extension on the same OR expressions: `US_COMPANY_USER_AGENT_BOTH || US_COMPANY_USER_AGENT_ORDER` for taking orders, and BOTH or PAYMENT for collecting. The conditions do not change, only how the call is written. The `!!` on `Selected_Customer` stays as it was, so a missing selection still fails the way it does today. In webResult the null check on the parsed list and the "Error on connection!!" message stay the same.

Other files need the same renames: the list screens, DashboardItem, Collection, ChangePassword and the Date option, plus the spread of arrays passed to `execute`. No unit test covers this directly. The check is that the module compiles. By hand I would confirm that the button visibility matches each agent flag combination and that the ageing report still requests with the customer code as party.